The ViewBinding classes for the fragments annotate their constructors and unbind() with c.b.y0 and c.b.i_2, and import those names. The names are unclear and probably don't resolve to real annotation types. The bindings should use the standard AndroidX annotations so the code is readable and compiles against the real annotation library.

Right now ShortAnswerFragment_ViewBinding imports c.b.i_2 and c.b.y0, puts @y0 on its constructor and @i_2 on unbind(). The names carry no meaning. From where they sit, the constructor one is almost certainly the UI-thread marker and the unbind() one the call-super marker, which is what these ButterKnife-style bindings normally carry. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not simply dropping the annotations, because they do real work: lint uses them to check that bindings are built on the main thread and that any override of unbind() calls super. The constructor body and the throw-on-second-unbind logic stay the same.

The same two imports and annotations sit in the sibling bindings, including JudgeFragment, CourseAuditionFragment, SingleChoiceFragment and VideoCachingFragment, so they all need the same swap. The androidx.annotation dependency also still needs a check. No behaviour changes, so a build that compiles plus a clean lint run is the real check. A test could still confirm that a second unbind() throws IllegalStateException.